The file helper leaves streams open whenever a step fails partway. If choosing the subtitle's target, deleting an old subtitle, opening the output or copying throws, the input and output are never closed, and the same happens when caching a file or exporting the profiles. Renaming a video after its subtitle also crashes with a null pointer when the video uses an extra extension added in the settings. Streams should always be closed, whether a step succeeds or fails. Renaming should work for any video extension, keeping an extension it does not recognise as written.

In `copyFromCache` I open a `FileInputStream` on the cached subtitle first. Then I pick the target, either beside the video or in the active profile's download directory. I delete any subtitle already there, obtain the output stream and copy. The two `close` calls come only at the very end. An exception from `getSubtitleFile`, `deleteFile`, `obtainOutputStream` or `copy` skips them, so the input leaks, and once the output exists it leaks too. On remote or SD-card targets an unclosed output may also leave the written file in an unclear state. `copyToCache(MightySubsFile)`, the profiles export and the method that writes a stream into the cache all have the same straight-line open, copy, close shape.

For `copyFromCache` I declare `os` as null before a try block. The target choice, the delete, opening the output and the copy all go inside that block. A finally closes `is` and closes `os` only if it was obtained. The input is opened before the try, so if that constructor throws there is nothing to close. `copyToCache(MightySubsFile)` becomes a try whose body returns the result of the inner `copyToCache`, with the input closed in finally. The return value is unchanged.

For the export I nest two blocks. The outer try closes the input, and the inner try closes the `FileOutputStream` as soon as it has been constructed. If creating the output fails, the input still closes. In the cache-writing method the input belongs to the caller, so I only wrap `copy` and close the output in finally. I could use try-with-resources instead, but these methods assign to variables declared earlier and hand them around. Explicit finally blocks keep their shape and signatures and need nothing more from the language level the project targets, which I haven't checked.

The rename bug is separate. `renameVideoFileAccordingToSubtitleFile` gets the video's `Extension` with `getExtension` and calls `extension.getExt()`. The comment there already says `getExtension` returns null for names that match no constant. Videos with an extra extension from the settings are listed and processed, so they reach this code, and the rename throws a NullPointerException. When the constant is missing I fall back to `getStringExtension` on the video's file name, so the extension is kept exactly as written. Recognised extensions still go through `getExt()` so they come out the same as before. I also rewrite the comment so it describes the fallback rather than the old requirement.

One edge case is overwriting. Inside the try, an existing subtitle is still deleted before the output is obtained. A failed copy leaves the target missing or partly written rather than leaving the old file. That is no worse than today, and the streams now close. I also need to check whether any callers depend on exceptions coming out of these methods; the signatures are the same, and exceptions still propagate after the finally blocks run.

Tests should pin down three things. A subtitle downloaded over an older one in a profile's download directory, on the SD card, should replace it completely, with no trace of the old content. Renaming a video that has an extra extension should produce the subtitle's base name plus that same extension and should not throw. Export should still produce a file identical to the profiles file. Checking that streams close on failure is harder to observe directly. A failing target followed by a successful retry on the same file would probably show it.